The Robolectric test suite leaks activities between tests. Several test classes start MainActivity and never destroy it. Those screens stay registered for the app's login and network callbacks. Late answers from one test then reach screens belonging to the next test, which makes the suite flaky and order-dependent. StartJobsTest and PublishJobsTest each work around this in their own way. Every test built on the shared base class should get the same guarantee: whatever activities a test starts are torn down when that test ends.

Today the base test class starts MainActivity in startMain by calling Robolectric.buildActivity(...).setup().get(). It throws away the controller, so nothing ever destroys that activity. MineRulesTest, DetailJobsTest and BrowseJobsTest do the same inline for guest flows. StartJobsTest already keeps a static list of ActivityControllers with a launch(screen, intent) helper, destroys them in an @After, and also uses reflection to clear AccountUtils's private listeners set before each test. PublishJobsTest keeps its own single running controller for the same purpose. The cause is the same everywhere: a live activity keeps its fragments subscribed to app-wide listeners, and network replies that arrive after a test has finished reach it.

I want to move StartJobsTest's launch helper and its closeLaunched @After into the base class, and route startMain and the inline builds through it. Destroying the activities properly lets them unregister themselves, so the reflective clearing of AccountUtils.listeners should no longer be needed and I can drop it. That hack depends on a private field name and hides real leaks. PublishJobsTest's own launch() would overload the inherited launch(Class, Intent), so I'll rename it to openMain and drop its private controller. closeLaunched skips any controller whose activity isDestroyed(), because a test may have finished its activity already, and then it clears the list.

BrowseJobsTest's check that the list is empty moves from an immediate assertEquals to a waitUntil. It probably raced against adapter updates that earlier leaked screens used to mask. The way to test this is to run the whole suite in one sandbox, in varying order, and confirm that no test sees callbacks meant for another test's screens.